The right-arrow button's touch handler works only with the maze overlay view. The new game board layout also needs it, so that a press moves right and a release sends release code 2 there. The maze overlay must keep behaving exactly as it does now.

Today RightTouchListener holds a final MazeOverlayView. On ACTION_DOWN it calls overlay.startRight(). On ACTION_UP it passes direction 2 to overlay.onDirectionReleased. It always returns false, so the button's own touch handling also runs. There is no way to point it at a GameBoardLayout. The other direction listeners, the toggles and the flash listener are getting the same treatment, so I follow that pattern instead of writing a separate class or interface.

I add a second constructor that takes the board and sets overlay to null, plus a board field that defaults to null. Each branch checks the board first: if it is set, press calls board.swipeRight() and release calls board.resetHint(2); otherwise the overlay calls run unchanged. The existing maze constructor never sets board, so that path stays the same. GameBoardLayout still needs swipeRight and resetHint, and a check that its callers use the new constructor. A test should confirm both routes for press and release, that code 2 is passed, and that false is returned.